Today the test helpers read the backend replacement's data, and put test money into it, through test hooks on the server class itself: lastSmsCode, creditWallet and userId on Backend. That mixes test-only reach into the server with the server's own work. Tests should instead get the SMS codes, user ids and wallet credit through a separate view of the server's data. The seeding helpers should keep working as before: registration, pay passwords, dispatch to a taker by phone, and wallets credited with money.

The seeding helpers call Backend.current() and then lastSmsCode, creditWallet or userId on it. Seed uses all three. Session uses lastSmsCode at registration. The test base holds the server itself, typed as Backend. The wanted split is a state object that sits in the server's package, wraps the running server, and reaches its fields directly. Backend then needs no test hooks.

I could keep the hooks on Backend and forward calls to them, but that keeps test code inside the server, which is the thing to be rid of. So each call becomes BackendState.current() with the same method, and the names stay the same. current() builds a new wrapper around Backend.current() on every call. That is cheap, and it always follows the server started last. The Javadoc in Seed also has to stop calling the wallet credit a "test hook". It now says the money is put straight into the replacement's data.

Other callers change with this one. AppTest keeps a BackendState and stops the server through its server field. PublishingTest swaps its creditWallet call. The reset test there also needs a look. lastSmsCode now returns null when nothing is sent, so the wait checks for a non-null code instead of comparing against one that was used before. The new userId returns -1 for an unknown phone. dispatch would then send "-1", so a test should dispatch only to registered takers. Tests should show that registration, the pay password and a credited wallet still get through login and task payment.